When the gallery screen is stopped, or the migration screen paused, before its service connection arrives, the bind is never undone. The connection leaks, and a late connection can call back into an activity that is no longer running. Every bind should be released on stop or pause whether or not it has connected. Importing a bitmap should also not fail because the import service is not connected yet.

Today onStart calls bindService and ignores the result, and onStop unbinds only when serviceBound is set. The old comment says that flag means a connection was made. In the base migration activity, serviceBound becomes true only in onServiceConnected. So a quick start and stop, or resume and pause, leaves a binding that is never released. I want the flag to mean "a bind was requested": I set serviceBound from the return value of bindService in both places, and the unbind follows from that. The base onServiceConnected still sets the flag to true, which does no harm. Because onPause can now run before migrationService is assigned, the setListener(null) call needs a null guard. Unbinding also drops a pending connection, so no late callback reaches a paused activity.

The same timing gap affects importBitmap. It calls importService.saveBitmap directly, and importService stays null until onServiceConnected runs. The code just above it already posts work with a 500 ms delay, so I follow that pattern: a Handler runnable calls saveBitmap and names GalleryActivity.this as the listener. The bitmap parameter becomes final for the runnable. This assumes the connection arrives within that window, and that assumption still needs a look. Tests should check that stopping before a connection still unbinds, and that an import right after opening goes through. The notifyDataChanged comment only needs tightening.